Two tests in AdQueuesTest each open with the same three lines: they fetch the application context, initialize the Bigo SDK and idle the main looper. The copies can drift apart, and the reason for the setup (the SDK must be started so ads load only when asked) is not written anywhere. The setup should be written once, with that reason stated, and test behaviour should not change.

Both aBatchWithAnAdAlreadyReadyCompletesAndTheNextBatchLoads and aShownBidAdIsNotSortedBackWhenAnotherAdLoads fetch RuntimeEnvironment.getApplication(), call BigoAdSdk.initialize(context, null, null) and then idle(). The first test uses the context later. The second only needs the side effect, so its local context is never used. I'll move the three steps into a private static helper that returns the context. The first test assigns the result and the second discards it. A comment on the helper will say why it exists: once the Bigo SDK has started, an ad loads when it is asked to and not before. The tests depend on that.

Returning the context keeps things simple. A @Before method would also start the SDK for tests that maybe don't want it, and the file has other tests, so I'm keeping this opt-in. The order of the steps stays the same, initialize and then idle, so the SDK is in the same state when each test body starts. Nothing outside this file changes. No new assertion is needed. The two existing tests should pass exactly as they did before, and that is the check that the refactor kept behaviour intact.